The screen tests each carry their own copies of the same helpers. One is a list of opened activity controllers that is torn down after each test. Others are a text-of-a-view lookup and, in the cart and order jobs test, a signed shop API call used to set up carts, addresses and orders. Other suites repeat the same plumbing with small differences. The forced-logout test even builds its own login request by hand. I want the cart and order test to use one shared set of these helpers, with its behaviour and assertions unchanged, so that fixes and future tests only need to touch one place.

Today CartOrderJobsTest keeps a private list of ActivityController objects. Its launch helper builds each screen with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. The @After method then pauses, stops and destroys every controller so the screens' EventBus subscriptions do not outlive the test. The class also has a private text(Activity, int) that reads a TextView. It has a private api(Store.User, action, kv...) that builds a FormBody with uid, device "test", the current time in seconds and a Des-encrypted sign. It posts that body to the caifuquan.BaseUrl system property, asserts the result field is 1 and returns the parsed JsonObject. The order-setup helper calls it for the address and create_order.action steps.

GoodsDetailActivityTest carries the same controller list and close loop, with its own open helper, plus its own text helper. ForcedLogoutTest hand-rolls controllers, service start-up and an okhttp login call. That duplication is the real problem. Each copy can drift, and a teardown fix in one suite does not reach the others. So the shared pieces belong in TestSupport: text, a signed api, an open that records the controller, and a closeAll that tears down whatever was opened. The other suites change to use them too.

Inside this test the change stays small on purpose. I drop the opened list, the Robolectric, ActivityController, okhttp, Gson JsonObject/JsonParser and Des imports, and the two private helpers. I statically import TestSupport.api and TestSupport.text so every call site reads exactly as before. The @After close() keeps its comment but now just calls TestSupport.closeAll(). I keep launch as a thin wrapper rather than calling TestSupport.open everywhere. It still sets the intent's class to the requested type against MyApplication.getApplication(), which the call sites rely on since they pass bare intents. It can become static because it no longer touches instance state. The items helper for unwrapping HeaderViewListAdapter stays local, since it is specific to these list screens.

There is one behavioural edge in the shared api. It must also serve ForcedLogoutTest, which logs in from "another device" with no user, so uid is only added when a user is given. For this test a user is always passed, so uid is still sent, though now after device, time and sign rather than first. As a form post the field order probably does not matter to the stub server, but it is worth a glance. The shared version's contract also says the call must succeed, matching the old assertion on result. A failing setup step should still fail loudly with the response body.

The shared teardown also needs care. closeAll has to empty its record after tearing down, or controllers from one test would be destroyed again in the next. Every suite that opens screens through open must call it in @After. That is why ForcedLogoutTest gains an @After and loses its inline destroy calls. I still need to check that closeAll's handling matches what the old per-test loop did.

For verification, the existing cart, order, payment, comment and tracking tests are the pin. Every assertion should pass unchanged, with setup still going through signed calls that must return result 1. A test that leaves a screen open should not leak a subscription into the next test, which the close hook guarantees.